In the reader, a verse can be long-pressed twice so that nothing stays selected. If the user then taps Copy or Add to Note, the app crashes. Those taps should do nothing when no verse is selected: no clipboard entry and no note screen opening.

Right now `selectedTitleAndContent()` filters `verses` by `selectedPositions`, maps each one to text, and folds the result with `reduce`. On an empty list `reduce` throws, and `ints.first()`/`ints.last()` would throw too. The comment already says the method needs at least one selected position. The copy and note click streams in `bindNoteActions` call it on every click, so deselecting a verse and then tapping either button crashes the app. I could make the method return something empty, but then the subscribers would still copy an empty clip or open a note with a blank title. It is better to skip the click entirely.

So I add a small `hasSelection()` query on the adapter, based on `selectedPositions.isNotEmpty()`. In the fragment, each of the four click streams filters on it before mapping. I'll also update the comment so it points callers at the check. A test should select and then deselect verse 0, tap copy and note, and assert that the clipboard has no primary clip and that no activity was started.